The junk-cleaning list adapter and its item classes are still built on the in-house node-recycler package. The wanted outcome is for them to run on the BaseRecyclerViewAdapterHelper node API instead, so the expandable group/detail list keeps compiling and behaving as before.

Today JunkDetailItem extends ExpandNode, keeps its children as a List<Node>, and overrides getChildItems(). The group item, the two providers and JunkMultiAdapter depend on the same package, so this class cannot switch on its own. I am moving JunkDetailItem to BaseExpandNode and BaseNode. That means the override becomes getChildNode(), because that is the name the library's base class declares. The childItems field changes its element type to BaseNode to match. Its size, checked, name and icon fields stay as they are.

The same switch goes into the rest of the package in one pass. JunkGroupItem changes its base class and its setChildItems signature. The providers extend BaseNodeProvider and take BaseNode in convert. The group provider's onChildClick becomes onClick. Every caller of getChildItems() has to be renamed, or it will call a method that no longer exists. The child list can still be null, which the getChildNode() callers already check for. A test should confirm that toggling a group checks all of its details, that a group with no children does not expand, and that expanding and collapsing still works.